The directions card layout does not build cleanly. Each place where it lazily resolves its view model stores the looked-up object under the generic curvular view-model type. The code right after it then calls card-specific methods such as getIcon, hasPrimaryText, getPrimaryText and getSecondaryText on that cached object. The layout should resolve its view model as the directions card view model it is bound to, so these calls type-check and the card's icon and text attributes build. The same mismatch runs through many other layouts, and they should be made consistent in the same pass.

Each attribute builder in this layout follows the same pattern. If u_3 is null, it calls b() to get the binder's type argument and reduces a ParameterizedType to its raw class. It then asks com.google.android.libraries.curvular.g.e_2.a for a proxy of that class and caches the result in u_3. The result is currently cast to com.google.android.libraries.curvular.di. Right after that, the code calls u_3.getIcon(), u_3.hasPrimaryText(), u_3.getPrimaryText() and u_3.getSecondaryText() directly, with no further cast. For those calls to resolve, u_3 has to be typed as the directions card view model. So the cast to di is probably the wrong way round: it widens the value to the generic interface and then tries to store it in a field of the narrower type. That assignment does not compile without a narrowing conversion.

The fix is to cast the lookup result to com.google.android.apps.gmm.directions.viewmodel.DirectionsCardViewModel in every one of these blocks. There are several in this file: one before the icon attribute, three in a row around the primary text and its fallback, one before the secondary text, and one before the trailing row. All of them need the same change. Any one of them can run first, because the comments say u_3 is filled by whichever attribute is built first. If I leave one block out, the file stays broken.

I could instead retype u_3 as di and cast at each call site. That adds more casts than it removes and goes against how the field is already used here. I could also pull the repeated null-check into a single private accessor, like the viewModel() helpers some other layouts have. That would be tidier, but it restructures the builder. Changing only the cast keeps the behaviour identical and keeps this change about one thing. The helper refactor can come later.

The same cast from e_2.a to di appears across many layouts, and each has to be changed to its own bound type. Examples are PlanCardView, TrafficNotificationViewModel, ExtendedItem, ListModel and TextItem. The generic bases PromptCardLayout and GalleryItemLayout cast to their type parameters T and V, which becomes an unchecked cast. In layouts whose accessor still ends with an explicit cast of u_3 on return, that cast becomes redundant but harmless. I will leave it alone. I still need to search the whole project for any remaining (di) casts on e_2.a results so that none are missed.

On edge cases: a null from e_2.a casts without error, and the next method call fails exactly as it would have before. If the lookup ever returned an object that is not a DirectionsCardViewModel, the ClassCastException would now be thrown at the assignment instead of at the first use. Here each assignment is followed immediately by a call, so in practice nothing changes. The raw-type reduction for parameterized bindings is untouched.

A test should build this layout against a stub DirectionsCardViewModel and check four things. The icon attribute reflects getIcon(). The primary text is used when hasPrimaryText() is true, and the fallback when it is false. The secondary text comes from getSecondaryText(). The proxy lookup happens only once across all attributes, because u_3 is cached after the first one. Beyond that, the main check is that the layout and its sibling layouts compile.